The hand-maintained response adapters, starting with the typename-plus-fragment adapter for the edit-profile mutation's `UpdateProfile`, call the JSON reader and writer through short, unclear method names. The adapters should call the reader and writer by their readable names (`selectName`, `name`), so they are understandable and stay consistent across the network module.

Right now `TypenameHmFragmentAdapter` reads by looping on `reader.s0(RESPONSE_NAMES)`. Index 0 fills `pTypename` and anything else breaks the loop. On write it emits the key with `writer.D("__typename")` and then writes `value.typename`. The names `s0` and `D` say nothing about what they do. In practice they are the reader's select-name call and the writer's name call, and sibling adapters such as `TypenameFragmentAdapter`, `ChatMutationsAdapter` and `SearchResultAdapter` use the same pair. I am switching to `selectName` and `name` everywhere at once rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in the module.

Behaviour must stay the same. The loop still ends on any result other than 0, and `__typename` is still written before the fragment fields with no wrapper key. The other references, such as `b.a_4`, `a<...>` and `n`, are still unclear, but I'm leaving them alone here. I still need to check that the reader and writer types really expose `selectName` and `name` with matching signatures. A test should round-trip `UpdateProfile` through fromJson and toJson and check that `__typename` survives and that unknown keys still stop reading.